The content provider carries noise left over from older Java habits. There are redundant casts on arrays that are already typed, and a throwaway temporary in the query switch. Behaviour is fine, but the code is harder to read and produces compiler and IDE warnings. It should be tidied up so nothing observable changes.

The two projection builders, the full balance projection and the accounts projection, end by converting the `columns` list with `toArray(new String[0])` and casting the result to `String[]`. Since `columns` is probably a generic String list, that typed `toArray` overload already returns `String[]`, so the cast is dead weight and triggers a redundant-cast warning. In `query`, case 107 stores `getAccountsProjection()` in a local `projection2`, calls `qb.setTables(getAccountsJoin())`, and only then copies the local into `projection`. Assigning `projection` directly is simpler and matches how case 108 already does it.

Order does not matter here, because `setTables` never reads `projection`. The comment saying the caller's projection is ignored still holds. I need to confirm `columns` really is declared as a String list, or dropping the cast won't compile. The same cleanup goes through the sibling classes. No new test is needed, since queries for case 107 should return exactly the same columns.